The transcript model now stores timestamps as klock `DateTime` values. Missed-call items also take a `timestamp`, an `author` and a `reason`. The stream-end handling still builds call items the old way: a start time as a plain number, and the old argument names for missed calls. Its `sanitize` override also still declares a nullable text getter, while the other events now use a non-null one. Stream-end events should again produce correct video and audio call items, answered or missed, against the new model. The module has to build and the visit transcript has to come out right.

Today `convertToCall` turns `streamStart.eventTime` into a Double and passes it as the call's time. When there is no `StreamAnswer.Synced`, it builds `MissedAudioCall` or `MissedVideoCall` with `timeStamp`, `clinician` and `missedCallReason`. The reason is UNANSWERED when the stream's starter also ended it, and REJECTED otherwise. For answered calls the duration is `callEnd - callAnswer` wrapped with `TimeSpan.fromMilliseconds`. It runs from answer to end, not from start. The `sanitize` override takes `textGetter: (Int) -> String?` and only shifts `eventTime` by `baseTime`.

The transcript items were reworked, so these calls no longer line up. Time is now a `DateTime`, and the missed-call constructors use the names `timestamp`, `author` and `reason`. Sibling events such as StreamAnswer, ProviderEndsVisit and RecordTreatmentPlanMedication now override `sanitize` with a non-null `(Int) -> String`. I'll match that here so this file overrides the same signature as the others.

I'll build `callStart` as `DateTime(streamStart.eventTime)` straight from the Long millis. Going through a Double first and converting later would add a step for no gain. `callStart` feeds both the missed-call items and the positional `AudioCall`/`VideoCall` constructors, so one change covers every branch. `callEnd` is only used in the duration arithmetic, so it can stay a Double. I'll switch the duration to `TimeSpan(callEnd - callAnswer)`. Since klock's TimeSpan holds milliseconds as a Double, this should give the same value as `fromMilliseconds`. The missed-call reason logic stays exactly as it is; only the argument names change. `sanitize` still just subtracts `baseTime` and never calls `textGetter`.

A test should drive a whole encounter through the builder and check the call items. Take a video stream started at 1006, answered at 1010 and ended at 61010. It should yield a `VideoCall` at `DateTime(1006L)` lasting 60000 ms, which confirms the duration starts at the answer. Now take an audio stream that the clinician starts at 80001 and the patient ends with no answer. It should yield a `MissedAudioCall` at `DateTime(80001L)` with reason REJECTED. A case where the same author starts and ends the stream would pin down UNANSWERED. The other event handlers, such as SendCarePlan's referral fields, are moving to the new model at the same time. Other events that still take a nullable getter probably need a look too.